The settings screen test checks only that going offline downloads every picture once. It says nothing about the explanatory text the screen shows in its web view. It also leaves open whether tapping "offline" a second time, after a finished download, shows its progress dialog and then closes it again. Both are visible to users: a blank settings text, or a second download that never ends, would go unnoticed. The test should cover both.

Today the offline test clicks R.id.offline, grabs the latest dialog, asserts it shows, and waits for it to close. It then checks the files under MT/Paris, the TrackerActivity.isOffline flag and the "offline" shared preference. Nothing checks what settingsWebView displays. Nothing exercises the download a second time, so a flag or task left over from the first run that blocks or hangs the second would slip through.

I'll pull the click-show-wait sequence into a private goOffline helper. The test can then run it twice without copying those lines. The second call comes after the preference assertions and before AppHost.stopServer(), so it still has a server to download from. The helper asserts progress.isShowing(), so a second run that never shows a dialog fails, and so does one that never closes. For the web view, I'll read the shadow's last loadDataWithBaseURL data and require that it contains Tools.toHTML of R.string.settings_wv. The tourism and detail tests are also moving to getLastLoadDataWithBaseURL, which suggests the screens now load their HTML that way. I'll confirm the settings screen does too, or this assertion reads nothing.

Comparing with contains rather than equality keeps the check safe against surrounding HTML markup. I need to import WebView and Tools for this. The rest of the test, including the storage-backed picture checks after the server stops, stays as it is.